AccessTokenProvider and the launchpad session-auth code compile against placeholder packages (runtime.Intrinsics, rest.ApiResponse) rather than the actual Kotlin runtime and Retrofit libraries. Point them at the real library types, so the session-auth path builds and links against the dependencies the app actually ships.

Right now AccessTokenProvider imports Intrinsics from runtime and ApiResponse from rest. It takes the stored base URL and access token, throws createNoActiveAccountError when there is no active account, calls requestExecutor.execute2 and hands the result to responseConverter.convert. The executor interface and LaunchpadSessionAuthRequestExecutor return that same rest.ApiResponse. None of these types match what the project depends on, which is kotlin.jvm.internal.Intrinsics, retrofit2.Response/Call and okhttp3. So the fix is to retarget the imports and declared types across the module together rather than adding adapters between the two families.

Here, only the two imports and the local response type change. The control flow stays as it is. SessionAuthRequestExecutor.execute2 has to return retrofit2.Response at the same moment, or the assignment won't compile. responseConverter.convert probably needs to accept a retrofit2.Response too, and that still needs checking. A test should confirm that the no-account error is still thrown and that a mocked retrofit2 Response passes through to the converter unchanged.